In the change-phone screen, the request that submits the new number and SMS code goes through a repository method named `loginWithPassword`, which is misleading. Also, the 60-second countdown timer keeps running after the screen closes. The call should read as a phone reset, and the timer should stop when the activity is destroyed.

Today ChangePhoneActivity submits the new number and verification code by calling `DataRepository.loginWithPassword`. That method's helper actually calls `getUserService().resetPhone`, so the behaviour is right but the name and its "用读秒方式登陆" comment mislead readers. The same mismatch appears for `cancelAccount`, which really calls `saveFeedback`, and for `logout`, which calls `getHospitalPhone`. I'm renaming all three to match their endpoints, with the code parameter named `code`, and updating the callers in FeedbackActivity and PersonCenterFunAdapter. No request changes, so behaviour should stay identical.

Separately, the public `countDownTimer` (60000 ms, ticking every 1000 ms) is never cancelled. If the user leaves mid-countdown, it keeps ticking and holds the activity. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. Cancelling a timer that was never started is harmless. A test should confirm that destroying the activity mid-countdown stops further ticks, and that submitting still hits the resetPhone endpoint.